The share screen's handler for activity results no longer fits the rest of the share screen. It reaches the toolbar, the billing banner, the view model and the premium check through paths the activity and its sibling handlers are moving away from. It should follow the same access paths as the other share handlers so it keeps building, while premium users still have the premium icon, ad banner and purchase banners hidden.

The handler has two branches. For the first, it checks premium status through `com.bumptech.glide.e_2.h(activity)`, a helper whose name gives no hint of what it does. On a pass it hides `layoutToolbar.ivPremium`, cast to `LottieAnimationView`, hides `flAdBanner`, and calls `hideBanners()` on `billingLazy.value` cast to `IapResultBannerController`. Otherwise it shows the icon and the banner again. For the second, on SDK 30 and above it sends `SaveToStorageResultInserted` through `getViewModel().handleIntent`. The sibling handlers are switching to the `isPremium()` extension from admanagerx, the `ilToolbar` binding and `viewModel`. So this file should do the same, and both casts can go.

I'll use `activity.isPremium()`, `binding.ilToolbar.ivPremium` with no cast, and `activity.iapBannerController.hideBanners()`. The intent becomes `SaveToStorageResultInserted.INSTANCE`. I still need to check that `ShareActivity` exposes `iapBannerController` and `viewModel`, and that the intent type has an `INSTANCE` field. Branch behaviour stays as it is: the non-premium path does not touch the purchase banners, and the insert result is still gated on SDK 30. A test should cover that a premium user gets both views gone and `hideBanners` called once, that a non-premium user gets both views visible, and that nothing reaches the view model below SDK 30.